The sign-in screen has a button for signing in through a partner (loginWithLivongo), but tapping it does nothing useful. Field actions of the "oauth" type are not handled, so a member with a partner account cannot sign in that way. The button should run the partner's sign-in page out of sight, using the username and password the member has typed. When the partner redirects with the tokens in the URL fragment, those tokens should become the member's session: the access token on the API client and the refresh token stored for later.

Today BaseScreen.performAction switches on the action type. It handles "screen", "modal_screen", "url", "dismiss", "ixsafenAuth" and "agreement", and hands anything else to handleAction. An "oauth" action therefore falls through to the default. Nothing there opens the partner's page, so the tokens never arrive. OAuthWebView already exists as a component that loads a page and reads the tokens out of the redirect's fragment. I need to wire it in rather than write a new flow.

I will add an "oauth" case that starts from the screen's own createRequestData().params, so the typed username and password come along, and then merges in the action's data through JsonUtil.toMap. I copy the params into a fresh HashMap so the merge does not change the screen's request data. The view is built with the activity, action.value as the URL, the merged params as JSON, and rootLayout as the parent. The true flag probably keeps the view hidden; that needs checking against the constructor. For the callback I only log retry, because OAuthWebView is expected to store the tokens itself. I will also document the new type in the performAction comment. One open question is what happens on failure or retry. For now the callback only logs it, and I should check that OAuthWebView removes itself from rootLayout when it finishes.

The test in BiometricsAndPartnerTest fills in the username and password and clicks loginWithLivongo. It then finds the OAuthWebView among rootLayout's children and asserts the URL it loaded. Next it drives onPageFinished with a redirect whose fragment holds access_token and refresh_token, and answers the page's error-check JavaScript with "null", meaning the page shows no error. It should confirm that GardafenSdk.apiClient.accessToken is "pa-1" and that the stored TokenRecord's refreshToken is "pr-2".